Every screen that calls the server builds its Retrofit client with its own hardcoded base URL, and the copies have drifted: some screens point at one host, others at a different one. We want all screens to talk to the same configured server, changeable in one place.

Right now FacePicOtherIdcardActivity, like InfoNotNullActivity, OrderListActivity and the other activities, passes a literal string to Retrofit.Builder().baseUrl(). The literals don't agree. PasswordAlterActivity and PeopleAccontActivty use a different host from the rest, so some requests probably go to the wrong server. Changing the server means editing every activity by hand.

I'll point each builder at a single constant, NetAddress.BASE_URL, in the network package next to INetApi. I still need to check whether that class exists and what value it holds. A shared Retrofit singleton would remove more duplication, but a constant keeps this change small. Each screen keeps its own builder and converter setup unchanged. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/pda/" form. The two screens that were on the other host will switch servers, so their endpoints need checking against it. I also need to search for any activities that still hardcode a URL. A test should check that every client resolves to the same base URL.